The VIP price list and close-account responses fail to parse when the server's envelope carries a millisecond epoch timeStamp. That number is outside the int range, so the whole response is rejected. Both responses should parse and keep the full timestamp value.

VipPriceListResp declares timeStamp as an Integer, and its own comment says a number beyond the int range fails parsing of the entire response. The envelope's timeStamp is in milliseconds since the epoch, and current values are far past the int maximum. Gson therefore throws, and the price list never reaches the caller. CloseAccountResp has the same Integer field and the same failure. VipStatusResp already uses Long, so I am following that: the field, getter and setter become Long in both classes. I am not making it a primitive long, because that would lose the null that marks an absent timeStamp. Every caller of getTimeStamp or setTimeStamp that expects Integer probably needs a look. I also need to drop the VipStatusResp comment that contrasts it with CloseAccountResp's Integer field.

The test should parse a JSON answer whose timeStamp is System.currentTimeMillis() and assert that the exact Long comes back. That pins down both the successful parse and the absence of truncation. The existing price-list click test should still reach "VipPriceListResp" with a millisecond envelope.